The recharge screen's state methods have misleading names: createQqDialog, createPhoneDialog and createRechargeDialog. None of them creates a dialog, and none is tied to QQ or phone. Every payment fragment calls them, so readers misjudge the flow. They should be named for the screen state each one shows.

Today MobileCardFragment calls rechargeActivity.createPhoneDialog() from showRechargeDialog(). It calls createQqDialog() on MSG_CLOSE_ACTIVITY and createRechargeDialog() on MSG_ORDER_FAILED. In RechargeActivity, createQqDialog() only calls showLoading("充值中，请稍候"). createPhoneDialog() hides the back button, the tab group and the loading view. createRechargeDialog() brings back the tabs and, in portrait, the view pager, and hides the loading view. So the names describe dialogs that don't exist. I'll rename them to showRecharging, showWaitingResult and showRechargeForm, which say what each one displays. Behaviour stays the same.

This is a rename, not a rework. The methods are public, so every caller has to move together: MobileCardFragment, UnionPayFragment, AliRechargeFragment and RechargeKubiFragment. I should search the project for any other callers. I'll leave the local helpers showRechargeDialog and showQqDialog alone to keep this step small. While I'm in RechargeActivity, I'll drop the redundant (View) cast on successLayout. Nothing behavioural needs a new test. A compile plus a quick pass through the pay, fail and retry flows should confirm the same views appear.